Some names on the recurring-schedule class say something other than what they hold, and that keeps misleading readers. The field called maxPeriods reads like a count of periods, but it is a day index: the end date past which the schedule stops producing due dates, with zero meaning no limit. The constructor also names its business-day convention argument differently from the field it fills, and the source-code field has a needlessly long name. Please give these clear, consistent names across the class and its callers. Behaviour, stored output and the meaning of zero must stay exactly as they are.

When the interval is positive, the due check in the schedule returns true before the first step. After that it stays due while currentDate is at or before idx when maxPeriods is zero, or while currentDate is at or before maxPeriods. The flow loop in Instrument checks maxPeriods == 0 or maxPeriods >= nextDate.index. DataWriter stores the value through instrument.calendar.getDateTime, the same way as anchorDate and fixedDate. So in every use the field is compared to day indexes or turned into a date. It is a last date with zero as the "no limit" sentinel, and the name maxPeriods is simply wrong. Anyone who reads it as a count could set it to something like 12 and quietly cut a schedule off near the start of the calendar.

I see two ways to fix this. I could change the field to really be a period count and work out the end date from it. That would change the due logic, the flow loop and the persisted SCHEDULE column, which is far more than the request asks for and risks changing stored data. Renaming the field to lastDate makes the name match how it is already used and changes no behaviour. I'll take the rename. While I'm in the class, I'll rename the constructor parameter calendarAction to calendarRule so it matches the field it sets, and shorten sourceRecord to source. That name is used for the compareRank ordering in compareTo and is passed to set.add.

The zero sentinel has to survive the rename unchanged. Both the due check and the Instrument loop treat 0 as unlimited, and I'm leaving those conditions as they are apart from the name. The comments in the due check and in Instrument name the field, so they need updating too. Otherwise they would point readers back to the old, wrong meaning. copy() has to pass the renamed field in the same constructor position, between endOfMonth and interval, so the argument order stays the same for every caller.

These fields are public, so every outside reference has to move with them: the flow loop in Instrument, the SCHEDULE insert in DataWriter, and the row builder in DataWriterTest. Other code in the project that reads sourceRecord or maxPeriods, or names those constructor arguments in reflection or serialization, still needs a search. A missed reference should show up as a compile error, but reflective uses would not, so those are the ones to check carefully.

The existing DataWriterTest row comparison should produce the same rows as before. That shows the persisted last date and source symbol are unchanged. A focused test should also confirm three things. A schedule with lastDate zero stays due past any date. A nonzero lastDate stops due dates once currentDate goes past it. copy() keeps lastDate, source and calendarRule and starts again from the anchor.